Avatar lookups for users are scattered across several helpers on UserObject with different names: getAvatarLocation, getUserPhoto and getForUser. The same goes for name lookups. Callers such as the stories list should all go through one consistent user-helper entry point, so that avatar behaviour stays uniform and easier to maintain.

In the stories list, the user branch sets object and userObject to the user, clears chatObject, and takes photoPath from UserObject.getAvatarLocation(user, false). Other views ask the same question through other names. NewMessagesCell and UserCell use UserObject.getUserPhoto, and RedPacketItemView uses getForUser. Those views are moving to UserObjectUtils, using getUserPhoto for avatars and getFullName, getFullNameWithSpace, getUserStatus, hasValidPhone and isSelfUser for the rest. To match them, I point this file's import and its one avatar call at UserObjectUtils.getUserPhoto(user, false), keeping the same false argument.

Renaming inside UserObject would break every caller at once. Moving all callers to one utility keeps the change mechanical. I still need to confirm that getUserPhoto returns the same location type that getAvatarLocation did, so that photoPath keeps its type. I also need to check that no other UserObject uses remain in this file. The chat branch reads the chat from MessagesController, and I leave it alone. A test should check that a story-list entry for a user still shows the same avatar as before, and that null photos still fall back to the drawable.